In ConsultantOrderTabPage.initViews, the layout parameters for the list container sit in a local variable whose name, MWMWML, is unclear and reads like a constant. It should get a plain, descriptive name so the setup is easy to follow and maintain, with no change in behaviour.

Right now initViews builds a MySimpleListview, makes a ViewGroup.LayoutParams with MATCH_PARENT for both width and height, keeps it in a local called MWMWML, and passes it to container.setLayoutParams. The name tells a reader nothing about what the value is. Because it is all capitals, it also looks like a static constant and not a throwaway local. That is the whole problem: the code works, it is just hard to read.

I'm renaming the local to layoutParams, the usual name for this in Android code. I'm keeping it as a local and not passing the constructor call straight into setLayoutParams, because the named value reads more clearly. The variable is only used inside this method, so its two references are all that change and nothing outside the method is affected. The MATCH_PARENT arguments, the cast to orderListView and the pageInfo.url check stay exactly as they are. There is no new behaviour to test; a plain compile plus the existing checks on the page cover it.